API-level checks in this activity's onCreate compare Build.VERSION.SDK_INT against bare numbers like 26 and 23. Readers have to know which Android release each number means. The checks should name the release instead, matching the cleanup happening across the other fragments.

In onCreate, NormalActivity runs two checks against raw integers. An equality test against 26 calls unlockOrientation for translucent activities, because Oreo rejects a fixed orientation on translucent or floating activities. A lower bound of 23 sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The behaviour is fine. The numbers are what slow readers down, and a Chinese comment has to explain that the first one means Android 8.0.

I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those are compile-time constants equal to 26 and 23. Each comparison keeps its exact operator, == for the Oreo case and >= for the light status bar, so the semantics are unchanged. Adding a local helper or a project-level constant would only rename something the SDK already names. The same treatment is going into LoginFragment for LOLLIPOP and M, so this file should follow it. Nothing else needs to change. The useful test is that behaviour on API 26 and on 23+ devices is identical to before.